The bill tabs binding still treats its included layout as `errorStateBinding`. The layout it actually includes, and that the tab pager base binding holds, is the loading layout, `loadingLayout`. Every place where the bill tabs binding manages that include should point at the loading layout: registering it as contained, invalidating it, checking pending bindings, passing the lifecycle owner and running its pending bindings. That keeps the class consistent with the base binding, so it builds and the loading state stays in sync with the tabs screen.

`BillTabsBindingImpl` extends `TabPagerBaseBinding` and touches its one included layout in five places. It registers the include in the constructor through `setContainedBinding` and resets it in `invalidateAll`. It asks it in `hasPendingBindings`. It forwards the owner in `setLifecycleOwner` and flushes it with `executeBindingsOn` at the end of `executeBindings`. All five name `errorStateBinding`. The include the base class exposes is probably `loadingLayout` now, so these references either fail to resolve or point at a field that no longer matches the layout. Other code in the project is being moved to new names in the same pass, which fits the idea of a renamed field.

I intend to swap the name in all five places and change nothing else. The dirty-flag handling, the `0x2L` reset and the root tag setup stay as they are. I want to avoid a half-rename, where the constructor registers one binding but the lifecycle or execute calls reach another. That would leave the loading include without a lifecycle owner, or with bindings that never run. Before relying on it, I still need to check that `TabPagerBaseBinding` and the XML actually declare the include with id `loadingLayout`. A useful test inflates the bill tabs binding and sets a lifecycle owner. It then checks that `hasPendingBindings` reflects the loading include, and that `executePendingBindings` leaves that include with no pending work.